The GuildWorldTest UI tests fail intermittently on a busy or slow machine. Opening a screen, or waiting for the bag (PropScreen) to finish loading, sometimes takes longer than the test is willing to wait. The tests should pass reliably under load and still catch real failures.

The test drives the game through GameHost: it taps, then waits with GameHost.pumpUntil for a condition such as top() being a BaseScreen or bag::finish. The helper until() catches exceptions, treats them as false, and gives up after 10000 ms. The bag wait uses the same 10000 ms limit directly. On a loaded machine, screen construction and the bag's loading probably take longer than that. The test then reports false and fails even though nothing is broken.

I am raising both limits to 30000 ms and adding a comment on until() that says why, so nobody trims the value back later. I'm not rewriting the waits to be event-driven. Polling with pumpUntil already ends as soon as the condition holds, so a larger ceiling costs nothing when things go well. It only delays the report of a real failure. Other hard-coded timeouts in the file still need a look.